In PictureLoadKit, the overloads of loadImage (drawable resource) and loadRoundImage (URL) accept a centerCrop flag but ignore it and always center-crop. Callers passing false still get cropped images. The flag should be honoured so callers control the scaling.

Two public overloads take a boolean centerCrop and forward to the private load helper. Both hardcode true in the last argument instead of passing the parameter through. These are loadImage(Context, @DrawableRes int, ImageView, boolean) and loadRoundImage(Context, String, ImageView, int radius, boolean). The caller's choice is therefore thrown away and the image is always center-cropped. This looks like a copy-paste slip from sibling overloads that have no flag and probably default to true.

The fix is to pass centerCrop through in both places. I'm not changing load itself or the overloads that omit the flag, so their defaults stay as they are. Passing true keeps today's behaviour, which means only callers that pass false will see a difference. I should search call sites for those two overloads with false. They may have been relying, without realising it, on the cropping they got before. A test should load through each overload with false and confirm the image is not center-cropped, then repeat with true.